The handler strategy takes an Application, but the render host driving a GL benchmark scene only has its render system. So the strategy can't pick between the normal pass and the pass used while the cursor is active. It should accept the render system directly, so the host can draw frames through it.

Right now CachedStrategy's create, getPrimary and getFallback all take an Application. create returns the fallback handler when the cursor is active and the primary one otherwise, building each lazily and caching it in a field. The Factory2 interface is being reshaped to return a Handler from a StoreProvider, Surface, Coordinates and Cursor. CompositeHandler now takes a StoreProvider, and the new FallbackHandler does too. So the Application-typed signatures no longer override the interface or feed those constructors.

I could adapt a StoreProvider into an Application, but that adds a wrapper for no gain. Retyping the three parameters to StoreProvider is simpler, and the selection and caching logic stays exactly as it is. Only the first argument is passed to the handler constructors, and w and l stay unused. One edge case matters: the cached handler is tied to whichever provider it was first built with, so a later call with a different provider reuses the old one. I should still check for other callers of getPrimary and getFallback and any subclasses. A test should pin down that an active cursor yields the fallback, an inactive one the primary, and repeated calls return the same instance.